The DocumentRemoval message class does not work against the standard protobuf-lite runtime. It imports its base classes, ByteString, Timestamp, parsers and list types from a `wn` package under unclear short names, and its builder calls members like `xo()` and `E0`. Its message-info string is empty, so the runtime has no field layout to serialize or parse with. I want it to build and behave as an ordinary lite message on `com.google.protobuf`, with its document, read time and removed target ids all set, read and round-tripped as expected. Related message classes need the same treatment.

Right now DocumentRemoval extends `wn.GeneratedMessageLite` and passes `wn.ByteString`, `wn.InvalidProtocolBufferException` and `wn.CodedInputStream` through its public API, and it stores its target ids in a private `wn.Internal.IntList`. The read-time field is typed `d4_2`, the default instance comes from `d4_2.Ap()`, and a merge is written `d4_2.Cp(readTime_).Co(value).Ob()`. The stream parsers delegate to `GeneratedMessageLite.Yo`, `Zo`, `ap`, `bp`, `gp` and `hp`, and `newBuilder()` calls `DEFAULT_INSTANCE.oo()`. In the builder every mutator calls `xo()` and then forwards to `E0`. I can't tell what these names mean on their own, and the class only compiles against that `wn` package, not against the real protobuf-lite library.

The more serious problem is in `dynamicMethod`. For `BUILD_MESSAGE_INFO` it passes an empty `info` string to `GeneratedMessageLite.newMessageInfo` along with the objects array naming `document_`, `readTime_` and `removedTargetIds_`. With an empty descriptor the runtime has no way to map those fields to wire numbers and types. Even after the types are fixed, serialization and parsing would not carry the data. So the type cleanup alone is not enough. The info string must be a real descriptor for the three fields: `document` as string field 1, `read_time` as message field 4, and `removed_target_ids` as repeated int32 field 6, in the same order as the objects array. I'll take that string from what protoc emits for this schema rather than writing it by hand.

My plan is to import the real `com.google.protobuf` types directly and use the standard lite API. That means `Timestamp.getDefaultInstance()`, `Timestamp.newBuilder(x).mergeFrom(v).buildPartial()`, `ByteString.copyFromUtf8` and the named `parseFrom` and `parseDelimitedFrom` overloads. In the builder, `instance` and `copyOnWrite()` replace `E0` and `xo()`. I considered a thin adapter layer that maps the `wn` names onto protobuf. That would keep unclear names in a generated-style file and leave two vocabularies to maintain. `newBuilder(prototype)` already calls `createBuilder(prototype)`, which also suggests the standard names are the intended target. The builder's `setReadTime(Timestamp.Builder)` should call `build()`.

Some behaviour has to stay intact. `mergeReadTime` only merges when the current value is neither null nor the default instance, and otherwise replaces it. That identity check must compare against `Timestamp.getDefaultInstance()`. `getReadTime` still returns the default when the field is null. `setDocumentBytes` keeps its UTF-8 check through `AbstractMessageLite.checkByteStringIsUtf8`. `ensureRemovedTargetIdsIsMutable` keeps copying the `Internal.IntList` when it is not modifiable, so edits after parsing or building don't mutate shared state.

Other message classes need the same migration: NamedQuery, DocumentRequest and ListDocumentsResponse, plus probably others. I'll keep the replacements consistent across them: `l1_2` becomes `GeneratedMessageLite`, `u_2` becomes `ByteString`, `e3_2` becomes `Parser`, and `so` becomes `dynamicMethod`. Each one also needs its own info string filled in. I still need to check that the `OrBuilder` interfaces and any callers use `Timestamp` and `ByteString` rather than the old types.

Tests should build a DocumentRemoval with a document, a read time and several target ids, then serialize it. Parsing it back through the byte-array, ByteString, InputStream and delimited paths should give an equal message. Further tests should check these cases:
- `setDocumentBytes` rejects invalid UTF-8.
- `mergeReadTime` on an unset field adopts the value.
- `mergeReadTime` on a set field merges seconds and nanos.
- Clearing the target ids after parsing does not affect the parsed original.